Connecting to an ELM327 adapter over Bluetooth leaves things in a bad state in two ways. When the connect routine falls through its list of socket strategies, each socket whose connect() fails is simply dropped instead of closed, so failed attempts can leave the Bluetooth link busy and make the next strategy or a later retry fail. Also, if the final ECU check times out instead of replying, the app behaves as though the car answered. A failed attempt should leave nothing open, and a silent ECU should get the same "turn the key to ON" guidance as an explicit UNABLE TO CONNECT.

Today connectSocketWithDrivers tries five strategies in order: secure SPP, insecure SPP, reflective createRfcommSocket on channel 1, reflective createInsecureRfcommSocket on channel 1, and reflective createRfcommSocket on channel 2. Each sits in its own try block. It creates a socket, calls connect(), and returns the pair on success. On any exception the catch records "Driver N: message" in errors and moves on. The socket is a local val inside the try, so once connect() throws, nothing refers to it and nothing closes it. An RFCOMM socket that was opened and then abandoned can probably keep the channel held until it is garbage-collected, which is exactly when the next driver tries to use the same device.

The fix is to close the socket whenever its own connect() fails. I can't do that from the existing catch, because the socket isn't in scope there. I could hoist a nullable var above each try, but that spreads state across five blocks. The simpler route is to wrap only the connect() call: catch the exception, close the socket inside runCatching, and rethrow the same exception. Then the outer catch still records the original message in errors, and a close() that fails can't hide the real connect error. I apply the same wrapping to all five drivers and update the doc comment to say that each failed socket is closed.

There are edge cases in the reflection drivers. If getMethod or invoke throws, or the cast to BluetoothSocket fails, no socket exists yet, so there is nothing to close. Those errors still land in the outer catch as before. Because the wrapping covers only connect(), that ordering holds without extra checks. A successful socket is returned untouched.

The second problem is the final verification after the probes. resProbe3 is checked only when it is a TransportResult.Success whose text contains "UNABLE TO CONNECT" or "BUS INIT: ERROR". A TransportResult.Failure, for example a probe that timed out, does not enter that branch, so the session probably carries on as if an ECU were linked. A timeout here really means nothing on the bus answered. I widen the condition so a Failure also takes the branch that logs the no-response guidance and calls disconnectInternal. The message mentions UNABLE TO CONNECT even in the timeout case. I accept that, because the steps it gives (ignition ON, connector seated) are the right ones either way.

The view model is changing alongside this. Switching vehicles now goes through the full disconnect, and disconnectBluetooth runs its disconnect in NonCancellable so it still completes from onCleared. Those changes assume the manager's disconnect leaves nothing behind, which fits with closing the sockets here. I still need to check that disconnectInternal works correctly when it is reached right after a probe Failure.

For tests, the useful behaviour to lock down is this: when the simulated car's ECU gives no reply to the last probe, connect ends disconnected with the guidance message instead of reporting an active OBD-II link. The ELM327 simulator used in the instrumented tests could probably model that. For socket cleanup, a fake device whose first strategies fail should show close() called on every failed socket and never on the one that is returned. The collected error text should still list each driver's original message.